The main activity and the PDF password dialog still cast the result of every findViewById call to the view type it is assigned to, even though findViewById has been generic for some time. Lint and the IDE flag each of these casts as redundant, which buries more useful warnings and makes the view-lookup code noisier than it needs to be. The shared-image handling also takes a needless detour through Parcelable before it gets to a Uri. The aim is to drop these redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In the main activity, most view lookups are written as an explicit cast around findViewById. Examples are the Toolbar in onCreate, the EditText, RadioButtons, TextView and ImageButton in updateJpegFoldersControls and in the JPEG folder dialog, the info TextView in updateInfo, the quality TextView and SeekBar, the sizes Spinner in the parameters dialog, and the FloatingActionButton that gets hidden in MDSCAN mode. Nearby code already relies on type inference, such as the fab lookup in onCreate and the formatGroup RadioGroup. So the file mixes two styles for the same operation. The PDF password dialog has the same pattern for its EditText and its two CheckBoxes, which are looked up through dialog.findViewById.

These casts are there because findViewById used to return a plain View. Now that findViewById is generic, the compiler infers the type from the assignment, and the cast adds nothing. That holds for Activity and View, and probably for Dialog too. It still needs a check that the Dialog and the compile SDK in this project expose the generic signature, since the PDF code depends on it. I drop the casts instead of suppressing the inspection, because suppression leaves the noise in place and the inferred form is already used elsewhere in this file.

In the share-intent branch, the code pulls EXTRA_STREAM out as a Parcelable and then casts that to Uri. Bundle.getParcelable is generic as well, so assigning its result straight into uris[0] lets inference do the same job in one line. The runtime effect does not change. A ClassCastException on a wrong type would still happen at the assignment, inside the try block whose catch of Throwable swallows it. The stream value can still be null, and the lines give no sign that this is handled any differently. I keep this call as it is and do not move to the newer class-argument overload, because that overload needs a higher API level. Besides, the task is removing casts, not changing which API is called.

The edge cases are small. A generic return type is only inferred from a target type, such as an assignment. If a result were passed straight into a method call or chained without a target, removing the cast could fail to compile or pick the wrong overload. Every site I touch assigns to a typed local variable or array element, some of them final, so inference works there. The null check on the FloatingActionButton in the MDSCAN path stays as it is, and so do the checks on extras and on whether it contains EXTRA_STREAM. Nothing in the logic, the listeners or the order of setChecked calls changes.

Apart from the main activity, the PDF utility's encrypt dialog is the other place where I clean up the same pattern, so both files end up consistent. Other activities or helpers may still have old-style casts. I should search the project for the pattern before I consider the job finished, but I won't claim either way until I have looked.

There is no behaviour to pin down with a new test, because compiled behaviour is the same. The useful checks are that the project still builds and that lint no longer reports redundant casts in these files. A quick manual pass would also help: open the JPEG folder dialog, the parameters dialog and the PDF password dialog, and share an image into the app. That confirms each view still resolves and the shared Uri still reaches the permission request.